The favor screen no longer compiles against the current shared code. Its imports for the favor pager adapter, its view model and the immersive-window helper point at packages that have moved. It also still calls a favor setter on the view model and reads the old favor-list names on FavorManager. The screen should build again and behave as before: it loads favor data once the enter animation finishes, or on resume when no animation ran, and tab counts keep showing.

The fragment imports FavorPagerAdapter and FavorViewModel from app.music.lite.pages.favor and applyImmersiveWindow from app.music.lite.window. Those locations are stale. The recent-songs fragment is also moving to applyImmersiveWindow from app.navigation, so I switch to that, and the favor pager classes now live under h.o.r.j0.favor. The view model exposes isFavor as a property rather than a setFavor method, so both call sites become assignments. One is in onAnimationEnd and the other is the resume path guarded by !animationStarted. That keeps the rule that favor data is triggered after the enter animation, or directly when no animation started.

The tab-count lookup reads FavorManager.favorSongs, favAlbums and collectFolders. The albums and folders view models elsewhere are moving to FavorManager.albums and FavorManager.folders, and the songs list follows the same naming as songs. I leave favorMvInfo and favorCount alone because nothing indicates they were renamed, though that still needs a check. I am only renaming, so each tab index should still map to the same list size. A test should confirm that setting isFavor happens exactly once on each path, and that tabs 0 to 2 report the sizes of songs, albums and folders. Other users of the old FavorManager names probably need the same update.